When I choose "Move the widget" in Settings, the home screen should come back with the widget row already being dragged. Sometimes no drag starts, or the wrong row is picked, because the home list has just changed during the return home.

Right now startWidgetDrag finds the tutorialItem, takes the RecyclerView at the root and calls doOnLayout. That runs at once when the list is already laid out and no layout is pending. Coming back home from Settings may have just changed the root screen's rows. The callback can then see view holders from before that change. findViewHolderForAdapterPosition with getItems().indexOf(item) returns null, or returns a stale holder, and touchHelper.startDrag never gets a useful row.

My fix is to request a layout and wait for doOnNextLayout. The lookup then runs only after the list has bound the current rows. A post() would also defer the lookup, but it doesn't promise a layout has happened. If the row is still off screen, the safe call means nothing happens, which is fine. The method still returns false when there is no widget item or the root isn't a RecyclerView.

A test should change the items, call this method, and check that the drag starts on the widget's new position.